The onboarding screen inflates a layout that belongs to a different screen. It also looks up its views with style resource IDs, not view IDs, so the search box, tag container, title and grid come back null and the screen fails as soon as it opens. It must load its own layout and find its real views.

Right now OnboardingFlow's onCreate inflates R.layout.activity_send_intro. It passes style constants such as R.style.IntroButton, R.style.CardView_Dark, R.style.Base_Theme_AppCompat and R.style.CardView_Light to findViewById. Those are style IDs, not view IDs, so the lookups will not match any view in the hierarchy and probably return null. The very next statement calls searchView.setIconifiedByDefault, which would then throw. The same mix-up of style constants for view IDs shows up in TwitterIntroActivity and BasicInformation, so I am fixing the same mistake across the intro screens.

The fix is to inflate activity_onboarding_flow and look up R.id.tags, R.id.search, R.id.title and R.id.grid. I am not adding null checks around the lookups, because that would only hide the wrong IDs. The layout file has to declare those four IDs with matching types: LinearLayout, SearchView, TextView and GridView. That still needs a look, since a wrong type would cause a ClassCastException. A launch test should open the screen and confirm that each field is non-null and of the expected class.